Each time a doctor signs in or sets a new password, the app saves the password exactly as typed in its "setting" preferences, so the silent login it makes after an upgrade can reuse it. The password should no longer be readable there as typed. Signing in, setting a password, and the silent login after an upgrade must all keep working as they do now.

Today `LoginPresenter` writes `last_password` with `SettingUtils.set` after a successful login. `SetPasswordPresenter` and `SetPasswordViewModel` each write it from two success callbacks. `getLastPassword` reads it back with `SettingUtils.get`, so the stored string is the raw password. Patching each caller would scatter the same logic across five places. I'd rather give `SettingUtils` a matched pair, `setSecret` and `getSecret`, and switch every writer and the one reader to them.

The pair encrypts with AES/GCM under an Android Keystore key made on first use. It stores the IV followed by the ciphertext, Base64-encoded. Keystore AES keys only exist from API 23, so below that, or on any encryption failure, `setSecret` stores "". `getSecret` returns "" whenever it can't decode or decrypt. That includes a plain value an older version left behind. It also covers Base64 that won't parse, which is why `IllegalArgumentException` is caught. Other places that touch `last_password` probably exist and still need a look.

The login test should:
- sign in;
- assert that the "setting" preference for `last_password` does not contain the typed password;
- set `last_install_version` to 320 and relaunch;
- expect `SplashActivity`, then `MainActivity`, with `isLogin()` true.

The account-setting test should also assert that the new password isn't stored as typed after setting it.